ToolbarSwitchAnimator reaches for the toolbar's first button view through an opaque helper, kj.p_2.x1, whose meaning is unclear from its name. The call should say plainly that it takes the first element or null, matching the cleanup under way elsewhere in the codebase, so readers can follow the toggle animation.

When the switcher toggles, the animator records the new state in toolbar.switcherFlipped and then takes the first entry of toolbar.buttonViews through kj.p_2.x1. Only if that view is a ViewSwitcher does it animate; otherwise just the flag changes. The helper's name tells nothing, so a reader cannot see that it yields the first element or null. The code around it, the instanceof check and the null test on switcher, strongly suggests that behaviour, so I'll use CollectionsKt.firstOrNull from the Kotlin standard library, as the neighbouring files now call stdlib functions like CollectionsKt.subtract and toSet. I prefer that to something like buttonViews.get(0), which would throw on an empty list.

Before switching, I need to confirm that x1 really is first-or-null and not first-or-throw. If it throws, the swap changes what happens with an empty list. I'll add the kotlin.collections.CollectionsKt import. A test should check that an empty buttonViews flips the flag without any animation, and that the animation still runs when the first view is a ViewSwitcher.